Two failures happen on the home screen. If the phone is rotated while the home data is still loading, the old load keeps running and can try to fill a screen that no longer exists. If the server sends a count_show that is not a number, the app crashes. Either way the home screen should stay stable: the new screen loads its own data, and bad input ends parsing the same way other malformed data does.

HomeFrg starts a fresh Home AsyncTask in onCreateView each time it builds a view, but it keeps no reference to that task. When the activity is recreated mid-load, the old task still finishes and fills lists and views that belong to a destroyed view. I'll store the task in a field and cancel it in onDestroyView, so only the new view's task delivers. I still need to check whether Home's onPostExecute does anything that cancel(true) could interfere with. Separately, count_show goes through Integer.parseInt. A non-numeric value throws NumberFormatException, and the catch only handles JSONException. Adding NumberFormatException to that catch means a bad count ends parsing just like a wrong JSON type: sections parsed before it keep their items and setResult still runs. The code comment should say this too.

The tests need to pin both cases down. First, setup followed by recreate, with the background tasks run: the home request should be counted only once and the nodata view should show. Second, an empty count_show string: the progress bar should be gone, the update section visible, and newrelease hidden, with no crash.